The helper that tests call to let background work settle waits on the AsyncTask pool. When something long-running sits in that pool, each call can stall for up to ten seconds, which makes tests slow. It also depends on deprecated AsyncTask internals. I want this helper to take a short, predictable time and still run whatever quick background tasks hand to the main thread.

Right now `idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. Each pass idles the main looper and sleeps 20 ms. It always does at least 25 passes, then keeps going until the pool has shown no active threads and an empty queue for five passes in a row, or until the ten-second deadline. The trouble is that "pool idle" is the wrong signal. Any long-lived or unrelated task in that shared pool keeps `quiet` at zero, so the call runs to the full ten seconds. The check also ties the harness to a deprecated API and to the pool's concrete executor type. I'll keep only the fixed part: 25 passes of idle-plus-sleep, followed by the final main-looper idle that is already there. That leaves the `AsyncTask` and `ThreadPoolExecutor` imports unused, so they go, and the doc comment loses its timing claims.

The edge case is a background task that needs longer than roughly half a second. It will no longer be waited for. Tests that relied on the extended wait probably need to call `idle()` again or wait for their own condition, and I still need to check the callers for that. A test should confirm that `idle()` returns in well under a second while a slow task occupies the pool. It should also confirm that a quick background task's callback posted to the main looper still runs before `idle()` returns.